The coin-detail list screens, and several other paged lists, call the shared refresh helper and the CommonUtil list-state helpers under a mix of names for the same few operations: delivering a page of results, showing the empty view, showing the error view. Each screen seems to use a different spelling. I want every screen to call one agreed set of names, so the lists build against the shared helper and behave alike. Paging, empty and error behaviour must stay exactly as it is today.

In this fragment the page callback handles three cases. With a non-empty list it hands the rows to the refresh helper and passes Integer.MAX_VALUE as the page count, so paging stays open. With an empty or missing list on page 1 it shows the "亲，没有发现任何明细哦" empty view through CommonUtil. On a later page that comes back empty it appends a NoMoreDataBean and reports page - 1 as the last page. Any failure goes to a CommonUtil call that receives the page number. The logic is sound. The trouble is the names: onLoadResult, showNoData and showLoadFailed. Other screens call showResult, showPageResult or handleLoadFailure for the same jobs. The shared helper probably offers only one of these spellings, so the odd ones out either fail to build or depend on aliases.

I'm moving this file to resultLoadData, showEmptyView and showErrorView, the names the sibling screens are being aligned on. I could add wrapper methods under the old names instead, but that keeps the drift alive. Pointing every caller at one API is simpler. The arguments stay the same everywhere: items, the new list or an empty ArrayList, and the same page-count values. The empty-view message and the NoMoreDataBean marker also stay unchanged, so only the method names move.

The same alignment is needed elsewhere. CoinDetailFragment needs it too, and it keeps its Math.ceil page count. SearchNewActivity and RechargeDetailNewFragment also need to use setAdvRefreshListener, getPageData, refresh and onCreateViewLazy. I should also look for any remaining callers of the old names across the project. A test should check the paging outcomes are unchanged. Page 1 empty must show the empty view. A later empty page must append the marker and report page - 1. A non-empty page must keep paging open, and a failure must reach the error view with the right page.